The view binding class for AttendPeopleListActivity binds its views through helpers named Utils.f, whose meaning is unclear. The rest of the binding code already uses descriptive names such as findRequiredView. Readers cannot tell at a glance that these are required, type-checked lookups. The bindings here, and in the sibling binding classes, should read in the standard, self-explanatory form. Behaviour must stay exactly the same: each view is still required and still cast to its declared type.

Right now the AttendPeopleListActivity_ViewBinding constructor assigns six fields, layoutReturn, searchEtContent, searchTvSearch, recyclerView, recyclerViewSearch and layoutNoData, each through Utils.f with the source view, an id, a description string and a class. The name f says nothing. Going by the argument shape, it is probably the required-and-typed lookup that Utils already offers as findRequiredViewAsType. Sibling classes also use Utils.c where castView fits, next to calls that already use findRequiredView. The fix is to call the descriptive helpers directly. I am not adding a local alias or wrapper, because that would only move the unclear name somewhere else.

This class attaches no click listeners, so only findRequiredViewAsType applies here and castView is not needed. I keep the ids, the "field '…'" description strings and the target classes exactly as they are, so any failure message still names the right field. The same renaming has to happen in the other binding classes, such as MySalesmanActivity, WriterOffActivity, AntArticleActivity, OrderSearchActivity and AntForumActivity. I still need to check whether any remaining callers of f or c exist. A test should inflate the activity's layout and confirm that each field is non-null and of the declared type. It should also check that a layout missing one of these ids fails, with a message that names the field.